The GraphQL enum types in this package, such as Education, keep their raw server strings private. Their companion objects give no schema-level type description. The lookup is also named differently from what Apollo-style callers expect. These enums should work with Apollo's API the way generated Apollo enums do.

Right now Education, like its sibling enums, holds rawValue as a private constructor property. The only way to read it is the RawValueEnum override rawValue(). The companion offers fromRawValue, which does a linear, case-sensitive search over values() and falls back to UNKNOWN__. Nothing in the companion describes the GraphQL type itself. I want these enums to look like Apollo's generated enums, so I'm importing com.apollographql.apollo.api.EnumType. I'll make rawValue a public val and add a companion type holding the schema name "Education" and the list of known raw strings. I'll rename the lookup to safeValueOf and keep its behaviour: any unmatched value still maps to UNKNOWN__.

UNKNOWN__ is a client-side fallback, so it stays out of the EnumType list. Each list has to match the raw strings exactly, including case. The same edit applies to every enum in the package. Callers of fromRawValue probably need updating to safeValueOf. A test should check that type.name and its values match the non-UNKNOWN__ raw strings, and that safeValueOf still returns UNKNOWN__ for unknown or wrongly cased input.